The sprite-unpacking code is hard to follow because its names say nothing about sprites. The method that snapshots the decoded sprite statics into a ChannelBuffer writes fields with names like sequence, seed, scratch and scratchIds, while the region loader fills what looks like the same object through different names again. The static holders for the y-offsets and the palette, the script integer stack and the script event's fields are just as vague. I want the names to say what the data is (sprite bounds, offsets, size, palette, pixel indices, integer stack, event component and arguments) and to match at every call site. Behaviour must stay exactly the same.

Today snapshotCacheState builds a ChannelBuffer from index 0 of the static decode arrays: TimestampComparator.scratchBuffer, Offsets.values, ModelLoader2.widths, heights and pixelData, plus the shared PooledBuffer.scratchIds. It then nulls those statics and returns the buffer. The field names it writes (sequence, seed, scratch, offsets, widths, heights, scratchIds, pixelData) don't match the ones the region loader uses for the same slots (id, offset, hashes, sizes, scratch, pixels), and that loader reads Offsets.sizes rather than Offsets.values. The data is clearly sprite metadata: two bounds, an x and y offset, a width and height, a palette, and an index array. So I'm settling on one vocabulary: maxWidth, maxHeight, offsetX, offsetY, width, height, palette, indices, with the holders SpriteYOffsets.offsets and SpritePalette.colors. Making the names consistent fixes the mismatch between call sites, which a local rename in one file wouldn't.

The opcode handler pops from ScriptStack.stack using ScriptStack.top. Since ScriptStack also has a stringStack, I'm renaming these to intStack and intStackSize. ScriptEvent.model and objects become component and args, because the event carries a component definition and its objsT arguments. I'm leaving every multiplier constant and every order of operations as it is. The clears still run only after all reads, so a second call before the statics are refilled still throws a NullPointerException that gets wrapped. The pop still happens before the opcode check.

Other users have to follow: RegionLoader2's per-index loop, BrowserLink.decodeSprite's constructor arguments and clears, and probably any other readers of these fields. A test should check that the snapshot buffer's fields equal the index-0 entries and the shared palette, that the statics are null afterward, that a repeat call raises the wrapped error, and that an opcode of 2000 or more still consumes one int-stack entry.